When the server refuses a Contact Us message, for example over a malformed e-mail address, the user should see the server's reason. The form should stay open with everything already typed, so they can fix the address and send again without retyping the comment.

The Contact Us test currently fills each field with valid values and only exercises a submission that succeeds. A server refusal is never tested. The client-side checks only alert when the e-mail is missing or a topic is not selected, so an address like "erin.example.com" gets past them and reaches the server. I want the server, not a stricter local format check, to judge the address. The test therefore sends that malformed value on purpose, expects the alert "Please give a valid e-mail address.", and then checks that the activity is not finishing and the comment text is unchanged.

After that, the test types a valid address, sends again and expects the success alert. The app probably needs work so that a refusal shows the message and leaves the screen alone instead of closing it. I also need to check that HttpStandIn actually refuses this address with that text. The `sent` count is taken before the comment is typed, so I should check that the refused attempt does not disturb whatever later compares against it. assertFalse must be imported here if it is not already.